The room test helper only covers a narrow path. It can create a room and then enter it by code through InRoomUtils. The new room tests need more than that. The app's own user should be able to open a room by tapping a row in the home feed. That user should also be able to own a room it enters itself. The tests need to read emoji in the chat and find views inside dialogs and popups.

There is a second problem between tests. A stale Retrofit helper cache can keep an earlier backend's address, so requests from one test can reach the wrong server.

Today `RoomUi.start` resets process-wide room state from an earlier test. That covers the RTM service, SwUtil, RtcManager, InRoomUtils, the RoomCloseCb hook, and `RetrofitManager.caches`. It then marks privacy as agreed and starts the SDKs. Requests also go through a second cache, `caches` on `com.belbenia.common.util.helper.RetrofitHelper`, and nothing clears it. Its services probably keep the base URL of the backend from the previous test, so a later test's calls could go to a dead server. I'll null that field next to the RetrofitManager one with the same `setStatic` call. I'll also note in the javadoc why these caches matter: their services keep an earlier backend's address.

`createRoom` posts to `app/room/create` as the `Other`, reads `roomCode`, and makes that other user enter and take seat 0. That works when the owner is a simulated second user. It does not work when the owner is the app's own logged-in user, whose screen should enter and sit by itself. I'll split the create call into `makeRoom(Store.User, name, type)`, which wraps the user in a throwaway `new Other(app, owner)` only to make the request and returns the code. `createRoom` then calls it and keeps its enter and seat steps, so its behaviour doesn't change. I chose this over adding a flag to `createRoom` because the "just create it" step stays clear on its own.

`enter(code)` calls `InRoomUtils.getInstance().getInRoom(main(), code, null)` and then takes the next started activity. It checks that it is `NewRoomActivity` and builds it. The new home-feed test reaches the room by clicking a card in `R.id.rv`, and the same intent ends up queued. So I'll move everything after the `getInRoom` call into `routedRoom()`, and `enter` will return `routedRoom()`. The class check stays in one place, so a click that goes somewhere else still fails with "routed to …".

For chat, `chat(a)` returns only the texts in `R.id.recycleView`. Emoji messages are images, so I'll add `chatEmojis`. It walks the list's children, looks up `R.id.emoji_img`, and collects the content descriptions of the ones that are shown. The file name is probably set as the content description. That needs a look in the adapter, because a null description is skipped quietly. Only children that are bound are counted, which fits a short chat but would undercount a long, scrolled one.

Dialogs and popups are not under the activity's decor view, so `findViewById` on a screen can't reach them. `inWindows(id)` reads `WindowManagerGlobal.mViews` by reflection and searches the roots from the last one back, so the topmost window wins. It copies the list first, in case windows change while it searches. The recursive `find` only descends into shown views, so hidden ones don't count. A popup's own root is searched by walking, not by `findViewById`, which matters because popup roots don't always forward lookups into their content. Reflection errors are wrapped in an `IllegalStateException` so a test fails loudly and doesn't just get null back.

A test should pin down several things. With the stale cache fixed, a second room test in the same run should reach its own backend. A card tap in the feed should lead through `routedRoom` into a joined room. The counts of the app's own user and the owner should hold, for example "在线: 2". `makeRoom` followed by the app's own entry should seat the owner at 0. A sent emoji should appear in `chatEmojis`. A dialog's button should be found by `inWindows` while the dialog is showing, and not after it is dismissed.